After a Toto config fetch, the onboarding state inside Analytics always reports that Toto failed. Its success flag stays false even when the GET config call succeeds. The Toto callbacks record their outcome somewhere else, and their events take a different logging route from the rest of Analytics. The flag should reflect the latest GET config result: true on success, back to false on any failure. All Toto GET, POST and register events should go through the same event tracker as other analytics, with the event names and parameters they send today.

Today onGetTotoConfig writes responseInfo.isSuccess into data.isSuccessful and logs "First_toto_response" through data.logEvent. onGetTotoConfigFailed sets data.isSuccessful to false. Every TotoGetConfig, TotoPostConfig and TotoRegister event goes out through trackEvent. Meanwhile the onboarding state object in Analytics declares isTotoSuccess as a val initialised to false, so anything that reads it sees false whatever the network did. The real outcome lands in a different field, and nothing connects the two.

I will make isTotoSuccess a var and have the GET handlers write to onboardingState.isTotoSuccess directly. I considered keeping isSuccessful and deriving isTotoSuccess from it, but that leaves two fields describing one fact, and they could drift again. For logging, I will call tracker.logEvent in these handlers so Toto events share the tracker the rest of Analytics uses. The first-response marker will go through onboardingState.logEvent, which delegates to eventLogger. The other onboarding vals, isConsentShown and splashTimeMillis, stay as vals. I am not touching them here. Other code that still uses data or trackEvent probably needs updating too, and I need to check that across the project.

Behaviour should otherwise stay the same. splash_timeout is still hard-coded false on this path. A failure still clears the flag. A null error.message is still passed as toto_response_code. "First_toto_response" still fires on every successful GET, not only the first one. Tests should cover these cases:
- After a successful GET, isTotoSuccess is true.
- A later failure resets it to false.
- A non-success response also leaves it false and does not log "First_toto_response".
- Each Toto event reaches the tracker with the same name and parameter keys as before, including a null response code when the exception has no message.